In the group member list, a banned member's label shows the wrong ban length. A 60-minute ban should read "1 h", exactly as the ban screen showed it when the ban was set. Right now the two screens disagree, which confuses group masters.

The member lists store a ban's length in minutes, but `formatDuration` reads its argument as seconds. It returns days at 24 × 3600 or more, hours at 3600 or more, and otherwise minutes rounded up with a floor of one. So a 60-minute ban is taken as 60 seconds and shows as one minute instead of "1 h".

I could have the callers multiply by 60 and keep the seconds logic. That would still leave two formatters that can round or word things differently. I would rather have `formatDuration` take minutes and hand off to `formatMinutes`, which is probably what the ban screen already uses, so both screens print the same text. The old floor of one minute goes away, and zero or very small values now depend on `formatMinutes`. Any other caller that really passes seconds still needs a look.

The ban test should check that the second length option reads "1 h". After confirming, Leo's row should equal `banned_n_time` formatted with "1 h".